Tapping a push notification sometimes opens the wrong item. When a new catch notification arrives after an earlier one, its tap still opens the earlier catch instead of the one just announced. Each notification should open the item it announces.

In MyGcmListenerService, showNotification builds every content intent with PendingIntent.getActivity, request code 100 and only FLAG_ONE_SHOT. Android treats two intents as the same PendingIntent when they match on action, component and data, and it ignores extras. So once a PendingIntent for NotificationViewActivity exists, a later push probably gets that same token back, still carrying the first push's extras. The catch_id in NOTIFICATION_VIEW_EXTRA then stays at its old value.

I could give each notification its own request code, but that means inventing an id scheme in showNotification. The smaller fix is to add FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT, so each push writes its extras into the PendingIntent. In the test, after the catch screen shows "Pike", I push a second new_angler_catch with catch_id 6. I assert that the saved intent's NOTIFICATION_VIEW_EXTRA bundle holds 6 as a long. That pins down that a later push replaces the stale extras.